Several content loads in ContentManager report failures badly. A failed channel load never calls the caller back, so screens wait forever. A movie-details response that is empty or missing a key still comes back as a success with a blank or half-filled Movie. A category-parse failure reports an error and then carries on anyway. Each failure should reach the caller exactly once, as an error, so screens can react and stay consistent.

In the category-loading path, the catch block logs and calls callback.onError(e), but execution falls through to the Collections.sort of categories and whatever follows. So the caller can probably hear about the same load twice. Returning right after onError fixes that. The movie-details onSuccess has a similar problem. Its comment admits that an empty array, or a key that fails midway, still ends in callback.onSuccess(newMovie), with fields at their defaults or partly set. In that case I'll call onError with the JSONException and return, and update the comment to match. I'd rather not validate fields one by one, because any missing key already throws. Both channel-loading branches only log "failed to get channels" on error and never call the callback. They should forward the error.

getMovieCategories clears movieCategories but not movieIndexCache. If that cache holds lookups into the category list, which seems likely, a reload leaves stale entries behind. That matters most after a failed reload when a category is loaded again. So I'll clear both together.

Tests should pin down three things. First, with the channel table emptied and the API server stopped, getChannels delivers exactly one error. Second, after a second screen's category reload fails, an already-open browser can still load a category's movies once the server is back. Third, ideally, a malformed movie-details response reaches onError rather than onSuccess.